Several screens decide what to show by calling a view-model check named `isOnline()`. Despite the name, it has nothing to do with network connectivity: it tells whether the current user is a tutor. The affected screens include batch details, homework, tests, study material, announcements, course updates and the live room. The name keeps misleading readers, who take these branches for offline handling rather than role gating. I want the check to carry a name that says it is about the tutor role, with every caller updated. What each role sees and can do must stay exactly the same.

In the batch details screen, `viewModel.isOnline()` gates a lot of role-specific behaviour. It decides whether Manage Students goes straight to the listener or needs an owner check, and whether announcements are shown. It decides whether empty subjects or course show an "add" prompt and whether tapping those chips is tracked as an add action. It also controls whether the share icon appears, whether timings show "edit" or "view", and whether the live and Zoom cards show the batch name and a "go live" action. Finally, it decides whether `getAnalyticsMap` adds `tutor_id`. The inline comments already say "Tutors see an 'add' prompt", so the intent is plainly a role check. The name suggests a connectivity test, though, and that invites wrong edits. Someone could "fix" it with a network check, or leave a real offline bug alone because they think it is already covered.

The cause is only naming. The predicate's meaning is right, but its identifier describes the wrong thing. I'll rename it to `isTutorUser()` and update every call site to match, with no change to any condition's shape. The negations in `onManageStudentsClick`, `bindAnnouncements` and the timings block stay negated. The compound conditions keep their other operand, such as `batch?.courseName.isNullOrEmpty()` or `liveCard.text2.isNotEmpty()`. The `isAuthenticated()` branch in the live card still comes before the tutor branch.

I considered comparing `userType` against `AppHelper.UserRole` directly, since this fragment already does that for students before `bindTimings`. But that could differ from whatever the view model computes today, for example for roles other than tutor and student, and it would turn a rename into a behaviour change. Keeping the old name as a deprecated alias would also work. It would leave two names for one idea, though, and the whole point is to remove the misleading one. A straight rename is the smallest change that fixes the readability problem.

The rename has to reach every caller, or the build breaks. That includes Kotlin fragments: homework create/update, study material, question-paper upload, the room, course updates, announcement history and batch tests. It also includes the Java `HomeworkFragment`, which uses the check for its adapter, the "set homework" button and which detail activity to open. The declaration itself probably lives in a shared base view model, so it needs renaming there too. I should then search for any remaining `isOnline` references, including in layouts or adapters that receive the flag. Some comments still speak of "online users", like the one above the tutor path in `BatchTestsFragment`. Those need a look so the wording matches the new name. In `RoomFragment`, `isAdmin` stays the negation of the tutor flag and is still passed as `isStudent`. I am not changing that logic here.

For edge cases, none are introduced, because every boolean expression keeps its value. The one risk is missing a caller in code that is compiled separately or reached by reflection, which is another reason to search thoroughly.

A test should show that behaviour did not move. With a tutor user, the batch details screen should show the share icon when `shareMessage` is non-empty, show announcements, offer edit timings and "go live", and include `tutor_id` in analytics. With a student user, all of these should be hidden or absent, and the view-timings option should appear instead. A unit test on the view model should confirm that the renamed predicate returns true for tutors and false for students, independent of network state.